After a pull-to-refresh on the wish detail screen, the delivery list picks up new deliveries, but the header keeps its old counts, for example the invite count. Its selected tab also keeps its stale list. The header counts and the list under the selected tab should both reflect the refreshed data.

When the refresh returns, the fragment walks the loaded items. For each item whose wish id matches the current wish, it replaces the wish's deliveries with the fresh ones. It then calls getDeliverysWithWish and notifies adapterDeliveries. The wish's counter is never copied, and nothing tells HeaderWishDetail to redraw. So the header text, such as inviteCountView and applyCountView, stays at the counts from when the screen opened. I copy the counter from item.getWish() beside the deliveries. Then I reach the header through ActivityWishDetail.headerWishDetail and call setWish with its current wish, which should redraw the counts. I call setAppliedType with its current appliedType so the selected tab rebuilds its list from the new deliveries. I reuse those setters rather than writing a separate count-refresh path, so the header logic stays in one place.

The test should create a wish, open its detail with no deliveries listed, have the server invite the first delivery, and then trigger the refresh listener. It then waits until the header reads "邀请 1". It checks "投递 1" and one adapter row.